The search loading screen no longer compiles against the shared loading widget and the new reader and search modules. The widget's host contract has changed, the screen's layout binding now comes from a shared generic load layout, and the search wiring has moved to a new module. The loading screen should build and behave as before: it shows the loading drawable and reflects the view model's loading state.

Today `LoadFragment` implements `LoadingWidgetFragment.LoadingHost` through `observeInput(MutableLiveData<SyncState>)` and a `loadingMessageRes` property that returns `R.drawable.load_loading`. It inflates `databinding.LoadBinding` and sets `binding.lifecycleOwner = this`. The host contract now asks for `observeState(MediatorLiveData<SyncState>)` and a `getSyncSource(): Int` function. So I rename both members, retype the first, and turn the second from a property into a function. The body stays the same: it still calls `observeSourceOnMain` on the view model's `loadingState`, and it still returns the same drawable. For the binding I import `GenericLoadFragmentBinding` under the alias `LoadBinding`, so the `inflate` call does not change.

Dropping the `lifecycleOwner` assignment is the risky part. Its comment says that without an owner, LiveData expressions in the layout never update. Before I remove it, I need to confirm that the generic layout binds no LiveData, or that the widget owns those updates itself. If the layout does bind LiveData, the line has to stay. At the same time, `LoadSupport` moves to `SearchModule.provideSearch`, and `SearchResultsViewModel` and `SearchViewModel` move to the new reader API. A test should check that loading-state changes from the view model reach the widget, and that the failed state still shows.